The renderer and the play screen compare game state with bare integers: level status 0 means running and 2 means finished, finish status 2 means success, popup types 1, 2 and 3 mean succeeded, failed and paused, and sound groups 0 and 2 are common and play. The only guide to these numbers is comments that repeat them, and the comments can drift out of step with the code. I want every one of these comparisons, constructor arguments and sound-group loads and unloads to read by meaning, with behaviour left exactly as it is, so the level-end flow can be followed and changed safely.

At present the renderer makes decisions from integers whose meaning lives only in comments. In the level-end branch, `playScreen.getLevelStatus() == 2` stands for finished and `getLevelFinishStatus() == 2` for success. The touch routing sends events to the play screen only when `getLevelStatus() == 0`. The sound choice after a transition checks `levelTransitionPopup.getType() == 1`. The three popup factory methods pass 1, 2 or 3 to the `LevelTransitionPopup` constructor, and the call that follows the sound manager's construction loads group 0. All of it works, but a reader has to trust a comment such as "popup types: 1 level completed, 2 level failed, 3 paused" and hope it still matches the popup class.

These magic numbers cross class boundaries, and that is the real issue. The play screen reports status, the popup owns its type, and the sound manager owns its groups, yet the renderer hard-codes each one's encoding. I want the names to belong to the class that defines the meaning. So `PlayScreen` gets level status and finish status names, `LevelTransitionPopup` gets type names, and `SoundManager` gets group names. The renderer then refers to them as `PlayScreen.LEVEL_STATUS_FINISHED`, `LevelTransitionPopup.TYPE_PAUSED`, `SoundManager.SOUND_GROUP_COMMON` and so on. I could define private constants in the renderer instead, but that would just copy the encoding into a second place. A full enum conversion is also possible, but it would touch every getter, setter and switch across the classes. Public static final ints keep the stored values and signatures unchanged, so the edit stays mechanical.

Because the values must not change, each new constant has to equal the literal it replaces. LEVEL_STATUS_RUNNING is 0 and LEVEL_STATUS_FINISHED is 2. LEVEL_FINISH_STATUS_SUCCESS is 2. TYPE_SUCCEEDED, TYPE_FAILED and TYPE_PAUSED are 1, 2 and 3. SOUND_GROUP_COMMON is 0 and SOUND_GROUP_PLAY is 2. There is probably a level status 1 as well, and the finish-status values other than 2 need a look too. If they are named, I should check what they actually mean rather than guess.

Once the constants exist, the comments that only restated the numbers can go. That covers the level-status comment above the finish check, the "level status 0: playing" comment, and the popup-types comment.

The same cleanup belongs in the play screen. Its constructor loads group 2 and its destroy unloads group 2, and the two must stay paired, so both should use SOUND_GROUP_PLAY. The comment that speaks of "sound group 2" should stop naming the number. Its ball and box update loops compare `phase` with 3, 2 and 0, which should become named phases on `Ball` and `Box`. The play screen will then need to import `SoundManager`. While I am in `LevelTransitionPopup`, its draw log can use the class's `TAG` rather than a repeated string literal. Other callers of these getters or constructors, and any switch over popup type inside the popup class, still need a look so that nothing is left using the raw numbers.

No behaviour should change, so tests should lock in the existing values. Each constant should equal the literal it replaces. A level that finishes with success should still save stars and play the completed sound. A failed level should still play the failed sound. Touches should reach the play screen only while the level is running. The play sound group should load on construction and unload on destroy.